The widget option picker's click listener no longer compiles against the current UI helpers. It imports an `AppResources` class that no longer exists. It also calls `optionValue()` on the battery icon-type and text-position holders, and it writes the picked font to `WidgetStore.selectedFontName` from `c1.fontName`. None of these match the current APIs. Picking a battery icon, a text position or a font should keep saving the option to the widget and reloading it, as it does today.

Today, the battery branches of `ActionClickListener` write `d.optionValue()` into `WidgetStore.options` under `BATTERY_ICON_TYPE` or `BATTERY_TEXT_POSITION`. Each then copies the options to `currentRecord`, sends the reload broadcast and rebinds the grid or repopulates the icons. The font branch sets `WidgetStore.selectedFontName` from `c1.fontName` and takes `mainFont` from the row label's typeface. These names have drifted. The value is probably exposed as a `rawValue` property now, the store field is `fontName`, and the font item exposes `name`. The `AppResources` helpers now live on `WidgetUtils`. Other files in this change use the same approach of aliasing imports to their new homes. So I'll point the `AppResources` import at `WidgetUtils` with an alias instead of editing every call site. That keeps the edit small and matches the rest of the change.

The order of operations must stay exactly as it is. The option goes into `WidgetStore.options` and is copied to `currentRecord` before the reload broadcast, so the reload sees the new value. I still need to check that `rawValue` holds the same thing `optionValue()` returned, because a different type or encoding would change what the widget stores. I also need to confirm that every `AppResources` member used in this file exists on `WidgetUtils`. A test should check three things: after each battery pick the stored option equals the holder's raw value, the record is updated before the broadcast, and a font pick sets `WidgetStore.fontName` to the item's name.